Operations that pass or return an IDL fixed-point type, such as a typedef of fixed<10,2>, do not marshal correctly in the generated stubs and skeletons. The scale and the declared digit count are lost, so a value like 1.25 does not come back as the same decimal. Fixed values should round-trip with their declared digits and scale under both code generators ("direct" and "dynamic"). An Any carrying such a fixed value should also arrive with a TypeCode equal to the helper's type. Without this, any interface that uses money-style fixed types is unusable.

Today the shared marshalling helper in Util treats fixed like any other primitive. It falls through to the generic branch, which emits `_is.read_` or `_os.write_` plus a per-type suffix. For fixed that means a bare read_fixed() and write_fixed(v). The portable stream API takes and returns only a BigDecimal, with no digits or scale. So the writer encodes whatever precision the BigDecimal happens to carry rather than the declared fixed<d,s>, and the reader gets back a value whose decimal point is probably not where the IDL says it should be.

The read side is the easier half. CDR fixed encoding ends with a sign nibble, so read_fixed() can consume the octets without knowing the digit count. What it cannot know is the scale. Since I have the ASTFixed node, I can emit `read_fixed().movePointLeft(scale)` to put the point back where the typedef declares it.

Writing is harder, because the stream simply has no way to accept digits and scale. I could normalise the BigDecimal myself and hand-encode the nibbles, but that duplicates ORB logic and is easy to get subtly wrong. The ORB already knows how to write a fixed to its declared width when it has a fixed TypeCode. So I emit a small block that gets the singleton ORB.init(), creates an Any, and calls insert_fixed with create_fixed_tc(digits, scale). It then writes only the value via the Any's write_value(_os), with no TypeCode on the wire. The extra Any allocation per call is acceptable for correctness. The block is braced so its locals don't clash with surrounding generated code.

I need to watch one edge case. With this ORB (GlassFish), reading an Any's fixed with an odd digit count comes back short of its leading zero digit. The test therefore declares fixed<10,2> so it exercises the path without tripping over that quirk. Odd digit counts still need a look separately. Scale zero should work unchanged, since movePointLeft(0) is a no-op.

The existing round-trip test only built with one generator and only covered long, string, struct, sequence, out/inout and an exception. I want it to loop over "-generator direct" and "dynamic", each into its own output directory, and compile the same Impl against each. I'm adding `Amount twice(in Amount m)`, where the servant returns m.add(m). Calling it with 1.25 must print 2.50, which pins both the value and the scale. I'm also adding `CORBA::TypeCode kind(in any a)`, which needs `#include "orb.idl"` and an -I pointing at the bundled /idl/orb.idl resource directory. The client inserts 1.00 via AmountHelper.insert and checks that the returned TypeCode equals AmountHelper.type(). That confirms the helper's TypeCode and any-marshalling agree with the stub path.

The expected string therefore grows to "6 n2 3 a! bad-5 2.50 true". The assertion message carries the generator name, so a failure points at the right back end. Each generator also needs its own classpath and URLClassLoader so classes from one run don't shadow the other. The helper change in Util is probably reached by both generators, but the test running both is what actually pins that down.